The ad callbacks are inconsistent. Each screen's listener imports the base listener and the placement type from a different package, and each names the "ad ready" and "continue" steps differently. I want one shared callback contract that every screen, settings included, implements in the same way, so the ad service can drive all of them alike.

SettingsCallback extends AdListener2 from adlisteners and takes AdPlacement from adunits. It overrides onAdLoaded(AdPlacement), which in mode 2 stores the ad for SettingsClickListener mode 5 to show later. It also overrides onAdFinished(), which in mode 0 moves on from CamaraSetting. Other listeners use setHolder/onContinue, setCallback/onComplete, or p/t for these same two steps. Because of that, whatever calls the listeners cannot address them through one shared base class. The shared base is callback.AdListener2 with onAdReady and onDismissed, and it uses h3.AdPlacement. I keep the method bodies and the mode switch as they are and change only the imports and the two override names.

The @Override annotations matter here. If a name stayed wrong, the method would not compile, because it would override nothing. I still need to check that SettingsClickListener and any CamaraSetting or HomeActivity field holding the placement now use h3.AdPlacement. A test should check that onAdReady in mode 2 stores the placement and that onDismissed in mode 0 runs the CamaraSetting path.